The view binding classes pass arguments to ViewBindings.findChildViewById in the wrong order, giving the id first and the root view second. That does not match the helper's (root view, id) signature, so the bindings fail to compile or look up views incorrectly. Every lookup should pass the root view and then the id.

Each binding's bind method sets id to an R.id value and calls ViewBindings.findChildViewById(id, rootView). If the result is null, it breaks out of the missingId block, and the failing id is then used for the error message. The helper's parameters are the root view first and the id second, so this reversed order cannot resolve to the right overload. The fix is to swap the two arguments at every call. I am not adding a wrapper or a new overload that takes (int, View), because that would keep the wrong order alive. The casts such as (Guideline) or (ImageView) stay as they are, so a type mismatch still throws ClassCastException before the null check. The null checks and the ordering of the missingId block also stay unchanged.

The same swap is needed in the other bindings, including LayoutDrawerBinding, ActivitySplashBinding and the dialog bindings, and probably in further ones still to check. A test should inflate each layout and bind it, then check that guideline1, guideline2 and imgBigAvatar are found. It should also check that a layout missing one of these views reports that view's id.